When a JavaScript app calls initSdk on Android and the Bluetooth permissions are not yet granted, the plugin asks the user for them but never answers the call. The promise or callback on the JS side hangs forever, and the app cannot tell whether the user allowed or denied access. initSdk should always reply once the user has answered the permission prompt. If every permission is granted, it should report the same success as the normal path. If any permission is refused, it should report an error carrying the SDK's "Bluetooth permissions not granted" message, so apps can react or retry.

Today execute("initSdk") calls SJKeylessSdkApi.INSTANCE.init, then checks bleStatus(). If that status is PermissionsNotGranted, it calls PermissionHelper.requestPermissions and returns true without ever using callbackContext. The comment says so openly: this path sends no reply. onRequestPermissionsResult walks grantResults and returns at the first one not granted, but it throws the outcome away. The initSdk callback is dropped, and JS never hears back.

The fix is to keep the CallbackContext from the initSdk call in a field on the plugin, initCallbackContext, and answer through it from onRequestPermissionsResult. Any non-granted result leads to error(SJError.BlePermissionsNotGranted.getMessage()), which needs the SJError import. If every result is granted, it calls success("initSdk success"), the same text the direct path sends, so callers see one success shape either way. I could re-check bleStatus() after the grant instead of reading grantResults. But the results array is what the system hands back, and the per-result loop already exists, so I keep it.

There are edge cases. Only one pending initSdk is tracked, so a second call made while the prompt is open overwrites the field. onRequestPermissionsResult also assumes the field is set. That holds because only initSdk requests permissions with REQUEST_PERMISSIONS, though requestCode itself is not checked. The test host needs a way to wait for a reply that arrives later. It also needs to set up a phone with Bluetooth LE on, and to control whether the user allows or denies permissions. A test should pin two things. Denying gives "error: Bluetooth permissions not granted". A later initSdk with permissions allowed gives "success: initSdk success".